Reads of the stored mobile number, email, name and role preferences use inconsistent key names across the app. Among them are EXAMPLE_ACADEMY_APP, EXAMPLE_IAS_APP, DEMO_APP and SAMPLE_APP prefixes, plus a Constants reference. Screens such as add-prospects can then send an empty classified_by. Every read should use one key that matches where the values are saved.

In AddProspectsActivity, the phone-enquiry branch fills classifiedBy from the preference key "EXAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO". Other readers disagree. WhatsAppChattingInteractor, ToDoFragment, BottomSheetFragment and AdminAreaFragment use the same EXAMPLE_ACADEMY_APP prefix. AddWalkInInteractor uses DEMO_APP, AutoDialerReportInteractor uses SAMPLE_APP, ManageProspectsInteractorNew uses EXAMPLE_IAS_APP, and RequirementInteractor uses Constants.PREFERENCE_MOBILE_NO. If the login code saves under a different prefix, these reads probably come back null or empty. The agent number, classified_by, role-based visibility and caller name would then all be wrong.

I am standardising every read on the "SAMPLE_ACADEMY_APP." prefix. Pointing all of them at a single shared constant would be tidier. However, the Constants value's contents still need a look, and most callers already use inline literals, so I am keeping to literals for now. Whatever saves these preferences, probably the login flow, has to write under the same prefix, and I still need to confirm it does. A test should check that after login, classifiedBy, agent_number and the role all read back as non-empty values.